The activity-scoped upload view model that fragments share is called DocumentUploadViewModel2. That "2" suffix tells readers nothing about how it differs from the fragment's own DocumentUploadViewModel, and the two are easy to confuse. Give the shared model a name that says it is shared across the activity, and use that name everywhere it is referenced.

In AdvanceDemandEditFragment, the open sharedViewModel is a lazy DocumentUploadViewModel2. It is built by the overridable createSharedViewModel through BaseViewModel.create, scoped to the activity. The same pattern appears in DocumentUploadFragment, AdvanceFileChooserFragment, ProfileDocIdEditFragment, OtpEditUserInfoSecondFragment, UploadDocumentsFragment and BeneficiariesEditListFragment. Several of these also hold a separate DocumentUploadViewModel, so the "2" name invites mixing the two up. This is a pure rename to SharedDocumentUploadViewModel. The class keeps its package, its behaviour and its activity scope, so the shared instance is still handed to every fragment of the activity.

The rename touches the class declaration, every import, the property types and the factory return types. Because sharedViewModel and createSharedViewModel are open here, any subclass that overrides them probably needs its type updated too, and I still need to check for those. Other references outside these fragments also need a look: layouts, reflection and tests. No new behaviour needs testing. It is enough that the build compiles and that fragments in one activity still get the same instance.